In the in-storage order list, loading the next page moves the page counter forward before the request finishes. If that request fails or returns nothing, the page is skipped on the next scroll and those orders never appear. The counter should advance only after a page actually loads.

Right now loadNextData calls getOrderList with ++pageIndex, so pageIndex is bumped the moment the request goes out. If the request errors or never reaches setData, pageIndex still points at the page that didn't load. The next load-more then asks for the page after it, and the list silently loses a page. The fix is to request pageIndex + 1 without mutating it, and to commit the page number in setData from the server's response (it.pageNum). That way only a page that really arrives moves the cursor. I'm taking the page number from the response rather than incrementing inside setData. That keeps it correct if a response is for a different page than expected, and it relies on OrderListModel.pageNum being the page just loaded, which I should confirm.

reflushData probably resets pageIndex to 0 before loading page 0, so the first load-more still asks for page 1. I should check how it resets and whether the refresh path also goes through setData. If it does, pageIndex gets set from the refresh response too, which is fine. Two quick load-more calls before the first returns would now request the same page twice rather than two pages, so the caller's loading guard deserves a look.

A test should pin down a few things. A failed load-more followed by a retry requests the same page. A successful one leaves pageIndex equal to the returned pageNum. After a refresh, the first request is for page 1.